The order list in OrderFragment fills through two result callbacks whose names mislead. "OrderQueryRetryCallback" never retries anything; it does the same work as OrderQueryCallback. This callback also clears the loading flag twice. The callbacks should be named and arranged so each query path's handler is clear, with no change in how pages are cleared, appended, ended or advanced.

Right now OrderQueryCallback clears `loading` before and after `setRefreshing(false)`. On success it clears the adapter when `page` is 0, calls `setNoMoreData()` when the list is shorter than `pageSize`, appends the rows, notifies the list view and increments `page`. On error it hands off to `ErrorHandler.handleError` and leaves `page` unchanged. The so-called retry callback does the same work, so only the names are wrong. I'll move the current body into a new class for the first query site in OrderFragment. This file will take the second site's body, the one that calls `setRefreshing(true)` first, in place of the retry class. That drops the redundant `loading` assignment here and switches to the `e == null` form.

Both call sites in OrderFragment have to point at the new names, and the retry class goes away. Merging the two into one class would be tidier. I'll keep them separate for now so each site's handler can be read on its own. A test should pin down, for both sites, that page 0 clears the list, a short page ends load-more, and an error leaves `page` unchanged with refreshing and loading both cleared.